The web app screen gives whatever page is loaded the same reach into the app as our own pages. Any page can trigger native actions, and "intent:" links can name an exact component. The check that opens our links in-app matches any host whose name merely contains our domain. Links with no scheme can crash the screen. The back button waits on the page synchronously. The bridge's return-value lock can be left held. I want actions and in-app routing limited to our own sites and their subdomains, intent links kept to browsable targets, and the back key and bridge handoff to work reliably.

Today `handleUri` reads `u.getScheme()` and compares it straight away, so a URI with no scheme throws before any branch runs. For "intent" links it passes the result of `Intent.parseUri` directly to `startActivity`, so whatever component or selector the link names is honoured. For http and https it sends a link into `WebAppActivity` whenever `u.getHost().contains("newsportal.example")` and the path contains ".app". That substring test also accepts hosts that only look like ours. In the bridge, the runnable posted through `Q.runOnUiThread` only checks that a matching `onHandleAction`-style method with a `Map` parameter exists, so any page can reach it.

The root issue is that the activity never tracks which origin is on screen. `currentUrl` is reset to null when loading begins, and `initialUrl` is only the first address. So I will add a `pageUrl` field. I set it when a load starts from the activity, and I update it in the event listener's `onHandlePageStart` whenever the url begins with "http". That way internal schemes like lsapp-action do not overwrite it. The action runnable parses the host from `pageUrl` and returns early unless it belongs to newsportal.example or portal.example. I do the check on the UI thread, inside the runnable, so it reads the field on the same thread that writes it.

For host matching I want one small static helper rather than repeating `contains`. It accepts the exact domain or anything ending in "." plus the domain, and it treats a null host as untrusted. `handleUri` reuses it for the in-app routing decision, so both places agree. For intent links I keep parsing, but before starting the activity I add `CATEGORY_BROWSABLE` and clear the component. I also clear the selector, but only on ICE_CREAM_SANDWICH_MR1 and newer, because `setSelector` does not exist before that. I will guard the whole branch with a non-null scheme check too.

`onBackPressed` currently calls `evaluateJs(..., true)` and compares the result to "1". On KitKat and newer I switch to `webView.evaluateJavascript` with a `ValueCallback`. Its value comes back JSON-encoded, so the string to compare is a quoted "1", not a bare 1. When the page doesn't claim the event, the callback calls `WebAppActivity.super.onBackPressed()`. Older versions keep the existing synchronous path, because that API isn't available there.

The bridge lock is misused. `saveBridgeRet` takes `bridgeLock` with `tryLock(500, TimeUnit.MILLISECONDS)` and never releases it. `takeBridgeRet` then unlocks in a loop while `getHoldCount() > 0`, but the hold count is per thread. If the two methods run on different threads, the lock stays held and the next save waits out its timeout. I'll release in a finally block after assigning in `saveBridgeRet`. `takeBridgeRet` will lock, read and clear the value, and unlock in a finally. The InterruptedException path still writes `bridgeRet` without the lock; I'll leave that as it is.

Tests should cover the host helper with an exact domain, a subdomain, a lookalike host that only ends in the domain text without the dot, and null. Another test should check that an intent URI naming a component starts with no component and with the browsable category. Also: a scheme-less URI no longer throws, and an action requested while `pageUrl` is on a foreign host does nothing. For the back key, check that a handler returning "1" keeps the activity. Finally, a save on one thread and a take on another should hand over the value without hitting the timeout.